The Armenian keyboard service does not build or run correctly against the rest of the app. Its settings gear and its settings key point at a preferences screen instead of the app's keyboard settings activity. It also uses names for the shared keyboard-type, search-word and came-from-settings values that do not match the utility objects, and the word database is never prepared before the service reads it. Users need the settings shortcuts to open the real settings screen and suggestions to work from the first keystroke. The typing, language switching and suggestion behaviour should otherwise stay as it is.

Right now SoftKeyboard opens settings from two places. One is the gear ImageView, settingApp, found in inputViewAdds. The other is the key with primaryCode 400000. Both build an Intent for ImePreferences, set Helper.fromKeyboardSetting, add FLAG_ACTIVITY_NEW_TASK and start the activity. The language switch on code -11 writes Constant.keyboard_Type as "ENG" or "GREEK", depending on which layout is up. The composing path stores Constant.search_Word. The suggestion callback only calls setSuggestions when Constant.keyboard_Type equals "ENG". In onCreate a Databasehelper is constructed, but nothing is done to it afterwards.

The settings screen the app really has is KeyboardSetting, in the Activitys package. The flag and fields are probably declared as Helper.isFromKeyboardSetting, Constant.Keyboard_Type and Constant.Search_Word. I still need to confirm those spellings in Helper and Constant before I touch anything. If the service names don't match, it fails to compile. If they do compile against some leftover declarations, the settings activity never sees the from-keyboard flag it checks, and the keyboard type written here is not the one other code reads. Either way the fix is to bring the service in line with the utility objects. Adding alias fields to Constant and Helper would keep two names for the same state and invite drift, so I won't do that.

The database looks like the same sort of gap. Databasehelper probably ships a prebuilt word database that has to be created or copied onto the device before any query runs. The service never triggers that step, so the first lookup during composing could hit a missing or empty database. Calling createDatabase right after constructing the helper in onCreate puts the preparation ahead of any key handling. I should check that createDatabase is cheap or a no-op when the database already exists, because onCreate runs every time the service starts.

Both settings entry points need the same edit: the gear listener and the 400000 branch. If only one is changed, the two paths lead to different screens. FLAG_ACTIVITY_NEW_TASK stays on both because the service has no task of its own. For the keyboard type, every assignment in the -11 branch moves to the new name. That covers the Greek, English, both symbol layouts and the Persian shift layout. The "ENG" check in the spell-checker callback has to move with them. Otherwise English spell-check results would never replace the list, since the field being read would never be written. The string values "ENG" and "GREEK" themselves stay unchanged. I also need to add the KeyboardSetting import and search the project for any other ImePreferences references that would become dead.

There are a few edge cases. Pressing -11 from the Persian shift layout goes to English, and that has to keep writing "ENG". Only the English layout lets spell-checker results through. On other layouts the list filled from Constant.name_ArrayList should stay on screen, and that logic is untouched.

For tests, a Robolectric test can start the service, bind it to an EditText and feed key codes through onKey. It should pin down a few things. Armenian letters compose, delete removes the last composed letter, and space commits the word. The gear and key 400000 both launch KeyboardSetting with FLAG_ACTIVITY_NEW_TASK and leave Helper.isFromKeyboardSetting set. Pressing -11 flips Constant.Keyboard_Type between "ENG" and "GREEK" as the first key label changes. The service should also start without failing in onCreate now that the database is prepared there.